The API wrapper repeats the same block in almost every call that sends parameters: create a JSON object, put one to three named values into it, catch the JSON exception and print its stack trace. It appears in the auth, address suggestion, house lookup, feedback and checkout calls. The repetition makes each method longer than its actual purpose and invites copy-paste slips when new calls are added. I want each call to state its parameters in one line as name/value pairs. The requests sent to the server must stay exactly the same.

Right now startAuth, finishAuth, getStreetsAndPOIFromTM, getHousesFromTM, sendFeedback and checkout each build their request body the same way. They create a new JSONObject, call put once per parameter inside a try, catch JSONException, print the stack trace, and then pass the object to ApiCaller.callTaxiApi. The only things that differ are the keys, which are ApiConst constants, and the values: phone, code, address part, street and city, order id and rating, and the tax fields. That is about ten lines of ceremony around one to three meaningful puts. The same cleanup is happening elsewhere in the project too, such as the address classes sharing setupView and the tile sources sharing a URL builder, so this file is part of a general pass on duplication.

I plan a private static helper, makeParams(Object... namesAndValues). It walks the array two entries at a time, casts each even entry to String, and puts the odd entry as its value. The try and catch move into the helper, which returns the object. A varargs list of alternating names and values fits these call sites well, because they pass up to three pairs and read naturally on one line. Another option is a set of typed overloads for one, two and three pairs. That would give compile-time pairing, but the number of overloads would grow with every larger number of pairs a call needs. A small builder type would be cleaner, but it is more structure than this private need justifies.

Behaviour has to stay the same. Primitive ints such as orderId and rating are now autoboxed and go through put(String, Object) rather than put(String, int). I expect org.json to store the boxed number equivalently, and I would expect non-finite doubles to be checked on that path as well, but the bonus and cash tax values are worth confirming. A null value should have the same effect as before, because the old string puts already went through the Object overload. Exception handling also matches. Before, one try covered all the puts, so a failure skipped the rest and the partly filled object was still sent. The loop inside one try does exactly that.

The new risks are that the pairing is not type-checked. An odd-length argument list would throw ArrayIndexOutOfBoundsException when it reads the missing value. A non-String name would throw ClassCastException. Neither is caught by the JSONException handler, so a miscoded call fails loudly rather than sending a silently wrong body, which I prefer. The javadoc states the pairs contract so later callers know it.

Besides the six call sites, getClientInfo keeps passing null and does not change. The JSONException import is still needed by the helper. Other spots in the file may still build a JSONObject by hand. I still need to look for them and decide whether they fit the same pattern or do more than simple puts.

A test should build the parameters for each call and check that the resulting JSON has exactly the expected keys and values, including the numeric types for order id and rating. It should cover the three-pair checkout case so that pairing past the second entry is pinned down. It should also show that an odd number of arguments raises an error rather than producing a partial object.